Several names in the chat list adapter are unclear or misleading. The click-listener callback takes parameters named only `i` and `roomPublicMsg`. The gift-message builder keeps the level badge in a variable called `tvGiftNum`, which reads like a gift count or a view. This makes the code harder to follow and to maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the gift chat builder, `tvGiftNum` holds the result of `msgUtils.buildLevel(Integer.parseInt(msg.getLevel()))`. If that result is null it is replaced with an empty string, and then it becomes the first piece passed to `TextUtils.concat`, ahead of the fans level, the VIP mark, the user name and the gift text. So it is the level badge, not a gift number, and I'll call it `levelStr`. In `OnItemClickListener.onItemClick`, `i` is the item position and `roomPublicMsg` is the message data, so `position` and `data` describe them better. Parameter names in an interface don't bind the implementers, so any callers or implementations keep compiling. The local rename only touches this one method.

I'm choosing plain renames over any restructuring. The null fallback, the parse of the level and the concat order all stay the same, and the comment about there being no numeric fallback still applies as written. The same kind of cleanup is going into other files at the same time: `getFansList`'s `i`, `aaa` in the dialog code, and `bbb` for the play state. No behaviour changes, so the existing behaviour is all a test would need to confirm.